The DM test classes create animals and keepers in the shared test database in their setup and never remove them. Over a run these rows pile up. They can then appear in other tests' search results or the server-side data. Each DM test class should delete the rows it created once its tests finish, so that tests stay independent of the order they run in. The generic screen helpers these tests call should also come from one place instead of being copied into the DM helper.

Right now DmSendSearchControllerTest seeds its "search" animal in login() through DmScreens.animalDue and leaves it behind. DmSendSearchResultControllerTest, DmPrintSettingControllerTest and PushNotificationFlowTest do the same with their own keys. The push test's own comment says that only its animal stays checked because other tests' animals are not on the server, so leftover rows already shape what the tests see. I'll add an @AfterAll removeAnimals in each class that calls DmScreens.clear with every key the class seeded. For the result test that is both "list" and "nodm". The "nodm" keeper also had its dmPost changed by SQL, and clearing the key probably removes that keeper too, but I still need to check how clear deletes. @AfterAll keeps the data in place for every test in the class. An @AfterEach would break the tests that depend on setup done once in @BeforeAll.

The other strand is helper duplication. waitFor, node, dialogTextsNow, dialogTexts, closeDialogs, pressInDialog and value are not DM-specific, so calls to them go through ReceptionScreens. Only the DM-specific ones stay on DmScreens: resultRows, fire, open, login, animalDue, onServer and clear. The copies in DmScreens can then go. Since several classes depend on these helpers, every caller has to switch in the same change. A test here should show that a later DM search no longer returns another class's dm-an-* rows.